In the app settings screen, tapping the row around the "load images on mobile data" switch or the GPS prompt switch moves the toggle but does not save the setting. Tapping the surrounding row should behave exactly like tapping the switch itself, so the preference actually changes.

Today the row listeners for ll_load_pic_in_mobile and ll_ws_gps_open call setChecked(!isChecked()) on their switches. That only flips the visual state. The persistence logic, which writes load_image_in_moblie and NoPrompt into config, is probably hooked to the switch's own click path, which setChecked never goes through. So a row tap leaves the switch and the stored preference out of sync. I could copy the save logic into each row listener, but that duplicates code and can drift. Having the row call performClick() on the switch sends the tap through the same handler a direct tap uses, so the two paths cannot differ.

The test should tap each row after a direct switch tap. It should then check that load_image_in_moblie holds String.valueOf(was) again, and that the GPS row restores gps.isChecked() with NoPrompt back to false. That shows the row toggles and saves in both directions.